Push notifications have two problems. Once one notification has been tapped, the others that are still showing no longer open the app. A push message whose entity this version of the app does not recognise never produces a notification. Any push should show at least its title, and every notification should stay tappable.

Right now the listener builds a single PendingIntent with request code 0 and FLAG_ONE_SHOT, and every notification uses it. Because they share one PendingIntent, tapping any notification consumes it and leaves the rest dead. I'll switch to FLAG_UPDATE_CURRENT so the shared intent stays usable after a tap. Per-notification request codes would also work, but every notification opens the same MainActivity with CLEAR_TOP, so one reusable intent is enough. Whatever extras the intent carries, the newest values win.

The second problem is switching on message.entity. When the parser meets an entity name it does not know, it probably gives null, and a switch on a null enum throws. That exception would stop the notification from being built. Guarding the switch with a null check sends unknown entities down the same path as unhandled cases, so the notification carries only the title.

A test should check that a message with a null entity still posts a title-only notification, and that the notification intent remains valid after one send.